In the comments screen, the accessor that returns the logged-in user's id from preferences is named as if it returned a saved comment count. Callers read it as a count, and so do the comments next to them. That makes the login gate, author checks and comment actions hard to follow and easy to misuse. The accessor and every call site should say plainly that they deal with the user id.

In the view model, getSavedCommentCount actually reads sharedPreferences.getUserId(), so it returns the current user's id. The adapter compares it with each comment's getUserId() to decide whether the author gets the two extra menu items. performCommentAction stores it in a local named userId. The send and submit click listeners treat a value of zero or less as "not logged in", and the add-comment observers pass it as the user id of the comment built locally. Every use is an id, and the name is simply wrong. Nothing in the logic needs to change.

I'm renaming the method to getSavedUserId and not adding a second accessor beside it, because keeping the old name would leave the misleading one available. Every caller has to move with it: the adapter's dialog check, its log line and performCommentAction, plus CommentReplyView, both click listeners and both observers, in Java and in Kotlin. Other call sites probably exist, and a project-wide search should confirm none are left. The comments in the listeners that still say "comment count" need a look too. Behaviour should stay identical, so a test can pin down that the accessor returns the user id from preferences and that the author options depend on that id matching.